The AdobeCampaign plugin's "trackEvent" call never reports success back to the Dart side. It tracks the event, but the caller gets no result. It should return true the way "init" and "collectPii" already do, so callers can await it and know the event went through.

In AdobeCampaignPlugin's method handler, the "trackEvent" branch does its tracking work and has early returns for its error paths. On the normal path it falls through to the end of the branch without calling result.success. The siblings "init" and "collectPii" do answer with success(true), which is why AdobeAirshipPushTest can assert "success true" for them. For "trackEvent" the test can only check the side effect in MobileCore.states. On the Flutter side, a call that gets no reply leaves its future unresolved, probably hanging whoever awaits it.

The fix is to call result.success(true) once, at the end of the branch after the inner block, so that only the success path reaches it. The existing early returns still need a look to confirm each one already answers with an error. Otherwise some paths could reply twice or not at all. In the test, I'll wrap the existing "trackEvent" call in an assertion of "success true" and keep the check that the "Home" state holds the section params.